The guide screen loads its native ad through the `NativeAdPlacer.helper` object and the synthetic `loadInflatedWithShimmer$default` entry point, passing a hand-built default bitmask (32) and a trailing null. That ties the fragment to compiler internals of the ad helper and is fragile. The ad should load the same way through the normal `loadInflatedWithShimmer` call on the placer's companion.

Right now `TutorialFragment` takes `NativeAdPlacer.helper` as an `AdHelper` and calls the static `loadInflatedWithShimmer$default`. It passes the helper, the activity, `R.layout.native_ads_scale_height`, the shimmer layout, `nativeAds.rootLayout`, true, null and the `native_guide` string, then a mask of 32 and a null. The mask marks which arguments take their defaults. That is the Kotlin-generated defaults bridge, and it breaks if the parameter list or the helper's name changes. It also probably no longer fits how `NativeAdPlacer` exposes the helper. The other call sites are moving to `NativeAdPlacer.Companion`, and I want this one to match.

I'll take `NativeAdPlacer.Companion` as the receiver and call `loadInflatedWithShimmer` directly with the same seven arguments, with no mask and no trailing null. Every value passed stays the same, and so does the `Objects.requireNonNull(nativeAds)` guard, so behavior should not change. The comment about mask 32 no longer describes the call and should probably go. `WebCastGuideFrag`, `ExitFragment`, `CastFragment` and `ConfirmDialogFragment` need the same fix. A test should check that the guide screen still loads the ad into the root layout with the `native_guide` id.